The app update dialog still relies on an older visibility helper, changeVisibility, and passes its throttled-click handlers under the argument name listener. Screens across the app are being moved onto one shared set of view helpers: setVisibleOrGone for showing and hiding, and setThrottledClick for debounced clicks. This dialog needs to follow, so the old helpers can be retired and it keeps compiling against the shared ones. Behaviour must not change: every update state, and the details line, should show and hide the same views as today, and the buttons should keep their current actions.

In the INIT, UPDATING and ERROR branches of the state handling, AppUpdateDialog shows and hides btn_left, btn_right, progressBar and tv_bytes with changeVisibility. It also uses it for progressBar in the button-state method and for tv_details in showTitle. The two buttons get their handlers through setThrottledClick with a named argument, listener. Other screens are moving onto one set of helpers from ui_common utils. TwoFactorFragment already imports setVisibleOrGone and is switching its onClick calls to setThrottledClick. FenleliaFragment and PermissionActivity are dropping throttledClick for it as well. That leaves this dialog as one of the places still tied to changeVisibility and to the listener name.

The fix is mechanical. I swap the changeVisibility import for setVisibleOrGone and replace each call with the same boolean argument. In the throttled-click calls I rename the named argument from listener to function, to match the parameter name setThrottledClick uses. A named argument has to match that name exactly, so these calls are where a build would break. I could drop the name and pass the lambda as a trailing lambda, the way the other screens do. I'd rather keep the named form and fix only the name, so each call stays recognisable and this stays a rename and nothing more.

The real risk is meaning, not syntax. Before I rely on setVisibleOrGone(false), I need to look at what changeVisibility(false) did. If it set INVISIBLE rather than GONE, the layout would shift: hiding both buttons during UPDATING, or hiding tv_details when showTitle gets an empty string, would collapse space that used to be kept. The throttle window inside setThrottledClick could also differ from what this dialog had before, so I want to check that too. The ERROR branch sets no text on btn_left and relies on the label applied in INIT. The button-state method clears the left listener with a plain setOnClickListener(null). I leave both alone; neither touches the helpers being swapped.

Nothing else in this file needs to move. The release-notes and update actions stay as they are, as do the casts to ToolbarView and the setButtonsState(true, false) call. The remaining ui_common imports stay untouched: AndroidUtils, setThrottledClick and BaseToolbarDialogFragment. Once every caller is off changeVisibility and the old click helpers, the wider migration can delete them. Whether anything else still calls them needs a search across the project.

A test should drive the dialog through each state and check visibility. INIT shows both buttons with the "what's new" and update labels and hides the progress bar. UPDATING hides both buttons and shows the progress bar. ERROR hides the progress bar and tv_bytes, shows both buttons, and puts the retry label on the right one. showTitle with an empty string hides tv_details, and with text shows it. Two quick taps on either button should fire its action only once.